LCEView reads its custom XML attributes (loading type and error gravity) through the theme module's resource class. Those attributes should be resolved from the resource class the widget itself uses instead, so the widget no longer depends on the theme module's R for its own styleable. The defaults must not change: without the attributes, loading still falls back to ProgressBar and errors stay centred, so existing layouts that use LCEView inflate and behave exactly as before.

Right now the init block calls obtainStyledAttributes with ThemeR.styleable.LCEView, where ThemeR is an alias for ru.galnelio.osnova.theme.R, and it reads LCEView_loading_type_enum and LCEView_error_gravity_enum through the same alias. Each read sits in a try/catch that falls back to DEFAULT_VALUE for the loading type, which the comment says is ProgressBar, and to DEFAULT_VALUE + 1 for error gravity, which centres errors. The need is for the widget to take its styleable from the resource class it resolves as plain R instead of from the theme module. The attributes are probably declared, or should be, in the module that owns the widget.

I plan to drop the ThemeR import and point all three references at R.styleable. I will keep the try/catch fallbacks and the default values unchanged, so a missing or unreadable attribute still gives ProgressBar and centred errors. I still need to check that the unqualified R resolves to a class that declares the LCEView styleable with the same attribute names and enum values. If it doesn't, this won't compile, or layouts that set these attributes will read different values. I also need to look at any layouts that use the app-namespace attributes to make sure they still match.

While I'm in onFinishInflate, I'll write super.childCount as super.getChildCount(). The property is just the accessor, so behaviour stays the same: when there is more than one child, the last child becomes contentView and its paddingBottom is captured. A test should inflate an LCEView with and without these attributes and check the resulting loading type and error gravity. It should also check that the last XML child is picked as the content view.